When log upload preparation in LogUploader finds no log files, or ends without a zip file, it returns silently. Whoever registered a listener never hears back and cannot tell whether to wait, retry or report. Both early exits should tell the listener that preparation failed, with a short reason.

LogUploader returns early in two places during preparation. One is when logFileList is empty, which only logs "logFileList is Empty" through LogUtil.printAndUploadErrLog. The other is when zipFile ends up null after the zipping and cleanup loop. The comment there even says the listener gets no callback on this path, and that the empty-list return behaves the same way. So a caller waiting on the listener can hang forever. The listener already has a failToReady method, probably used for other failures, so I'll call it with a distinct message on each path, "logFileList is Empty" and "zipFile is null", rather than add a new callback.

The listener is nullable, so I use safe calls. I'll also update the comment to say the listener is now told that preparation failed. A test should check that each path calls failToReady exactly once with its message, and that a null listener still just returns. The later branches that check FileHelper.isFileExist also need a look, to confirm every exit path reports back.